The interstitial flow passes callbacks around as the unclearly named type wb.a_2. Elsewhere the project uses a separate ActionCallback interface for the same no-argument callbacks. Because of this split, a lambda written for one cannot be handed to code expecting the other, and the real callback type is hard to read. The wait runnable and its neighbours should accept standard Kotlin no-argument functions, so any ordinary lambda or Function0 implementation can be passed straight through.

AdWaitRunnable keeps two callbacks, onTimeout and onDismiss, in fields typed wb.a_2. run() copies them into locals before checking whether attempts.element is past 6. HideDialogTask, LifecycleShowRequest, ResumeActionObserver, InterstitialAdManager.showInterstitial and SuccessEffectActivity.showInterstitialAd all pass these same callbacks along, and d_2 implements wb.a_2 while already wrapping a Function0. These are all no-argument callbacks invoked with invoke(), so I can retype them as kotlin.jvm.functions.Function0<Object>. I could add an adapter between the custom types instead, but that would just be more unclear glue. Using the standard interface directly means any Kotlin lambda fits.

In AdWaitRunnable this only changes the two field types, the constructor parameters and the run() locals, plus the import. The retry logic does not change. Every place that builds an AdWaitRunnable has to pass Function0 instances. DismissAction, the SuccessEffectActionHandler instances and similar lambdas need to implement Function0<Object>, and I still need to check that each one does. DialogButtonAction should move off ActionCallback in the same pass, or the split stays. Nothing here should change behaviour. A test should confirm that when more than six retries pass, the timeout path still runs, and that the dismiss callback still fires on a show, both invoked through Function0.